Several places build a plain, unstyled AnnotatedString by calling a constructor that takes placeholder arguments and a bitmask. That ties callers to one library signature and is hard to read. Plain text should be wrapped uniformly with an explicitly empty annotation list, with unchanged behaviour.

In case 6 of DispatchTask, the clipboard value is read from a MutableState. When it is not null, it is wrapped as new AnnotatedString(s, null, 2, null) and passed to TextClipboard.setText. The trailing null, 2, null look like the default-argument bridge for the Kotlin constructor: the 2 is a mask saying the second parameter takes its default. Calling that from Java relies on a synthetic signature and on that exact mask layout, so a change in the library's constructor can break every call site. I'll pass the text together with kotlin.collections.CollectionsKt.emptyList() instead. That uses the public two-argument constructor and states plainly that there are no annotations, which is probably what the default gave anyway.

The same construction appears in PasswordVisualTransformation, CommitTextCommand, TextLayoutLambda, RichTextUtils, ComposableContent2 and TextLayoutUtils, and they all need the same treatment. Other call sites probably exist, so I should search for any that remain. The null check in case 6 stays, so a null value still leaves the clipboard alone. A test should check that the clipboard receives the exact string with no span styles. It should also check that the password mask keeps the input length, so the identity offset mapping stays valid.